When a todo item saved without some optional field, such as a note, category or due date, is loaded back, it can take on that field's value from one of its own child items. A parent with no note ends up showing a sub-item's note. Loading should only ever read fields that belong to the item itself. A field the item does not have should come back empty, or as zero for numbers. Otherwise saved todo trees get quietly changed on every round trip.

In readObjectFromDOM, each field of a todo-item element is read through GNVBase.getSubElementString and getSubElementInt. Judging by the symptom, those helpers probably search the whole subtree, not just the element's direct children. A todo-item's children are nested todo-items with the same field names. So when the parent has no "note" element, the search goes on into readChildrenFromDOM's territory and returns the first child's note. The same holds for description, category, project, actionClass, actionText, percentComplete, priority and dueDate.

I would rather not change GNVBase's helpers, since other callers may rely on the deep search. Instead I'll add two private static helpers in this class. The string one uses GNVBase.getSubElements, which I expect returns only direct children (this needs confirming). It takes the first match's text via getElementString, or "" when there is none. The int one parses that string and falls back to 0 on a missing or non-numeric value. That keeps the existing "empty when absent" behaviour for strings. The dueDate branch already skips empty strings, so an item without a due date keeps a null due date instead of borrowing a child's. readUserDataFromDOM probably has the same deep-lookup issue and needs a look, as may other readers elsewhere in the project.

A test should build a parent todo-item with no note, category, due date or priority, holding a child that has all of them, and read it back. The parent must get "" for the strings, 0 for the ints and no due date, while the child keeps its own values. A second case should cover a non-numeric priority coming back as 0.